In the health class list, the struck-through original price in each row loses its other text paint settings, so it can render without anti-aliasing and look rough next to the other text. The collect (favourite) checkbox can also misbehave: after one toggle it can end up wired to a listener made for a different row, so later toggles update or store the wrong item. Both rows should look right and toggle reliably.

In the row bind, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the `tv_discuss` TextView. That overwrites every paint flag, including anti-aliasing and whatever else the TextView set up, when all I want is to add strike-through. OR-ing the flag into `paint.flags` keeps the existing bits and is idempotent, so a recycled view that already has strike-through stays the same when it is rebound.

The checkbox problem is subtler. `onCollectCheckedChangeListener` is assigned without a local declaration, so it is probably a property shared across the adapter, and each bind overwrites it. The lambda detaches itself, sets `isChecked`, calls `homeViewModel?.updateCollect`, stores `item.storeUp`, and then reattaches by reading `onCollectCheckedChangeListener`. By then that property likely holds the listener for whichever row was bound last, so this checkbox gets another row's listener, and later toggles update the wrong `item.id`. The listener has to reattach itself. Inside a SAM-converted lambda, `this` means the adapter and not the listener, so I'm switching to an `object : CompoundButton.OnCheckedChangeListener` with an explicit `onCheckedChanged`, where `this` is the listener. The initial `setOnCheckedChangeListener(onCollectCheckedChangeListener)` right after the assignment still works because it runs before any other bind. A test should bind several rows, toggle an earlier row twice, and check that `updateCollect` receives that row's id both times. It should also check that the price paint keeps its anti-alias flag alongside strike-through.